In StringUtil, getDate reads the hour with a 12-hour pattern, so afternoon times such as "2014-05-06 15:30:00" parse wrongly. A stream-reading helper also leaks its input stream whenever a read throws. Both should work reliably: correct 24-hour parsing, and the stream always closed.

getDate builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour. Lenient parsing then turns "15" into a wrong or shifted time instead of 15:00, and "00" comes out oddly too. Our date strings are probably 24-hour, so the pattern needs HH. That is the only change the method needs; the null-on-failure behaviour stays as it is.

Further down, a helper copies inStream into outSteam and calls inStream.close() inside the try. If read throws, the empty catch swallows the exception and the stream stays open. I'm moving the close into a finally through UnixUtil.closeQuietly, the same way as in MD5, FileUtil, GraphicsUtil and MyFilesManager, so a failed close cannot raise a new exception. The swallowing catch stays. A test should pin down that 15:30:00 parses to hour 15 and 00:05:00 to hour 0. It should also check that a stream throwing partway through still gets closed.